The view-lookup code in AttentionFragment's initView, and in similar fragments, activities and adapters, still puts an explicit cast on every findViewById result. That cast is redundant noise and draws "redundant cast" lint warnings. The lookups should read cleanly, with no change to behavior.

Right now initView in AttentionFragment casts each findViewById result by hand: SwipeRefreshLayout, RecyclerView, LinearLayout, TextView. The generic findViewById infers the return type from the field being assigned, so every one of those casts is redundant. It is only clutter, and lint flags it. The same pattern shows up in ReMenFragment, ClassificationFragment, LiveSearchResultActivity, ReleaseVideoListActivity and the ReMenAdapter view holders, so I'll drop the casts consistently across all of them. I won't stop at this one file.

Since the assignment target supplies the type, no runtime behavior changes. A mismatched layout would still fail with a ClassCastException at the assignment. The one place to watch is any cast that isn't redundant, like a call passed as an argument or a narrowing to a subtype used right away. The OdyRecyclerView cast on mSList in ClassificationFragment is one I'm leaving in place. The existing listener setup, such as setOnClickListener and setOnRefreshListener, stays exactly as it is. No new test is needed beyond the build compiling and the screens inflating as before.